On Android 13 and later, entering the live room (ZhiboPlayActivity) still asks for the storage-write permission, along with camera and microphone. The system no longer grants that permission, so entering the room is probably blocked or confusing there. Separately, a live item whose IM app id is missing or not a number crashes the room during login. The room should ask only for what the device can grant, and a bad app id should not crash it.

Right now the `permissions` array is fixed at camera, record audio and WRITE_EXTERNAL_STORAGE for every OS level. From Android 13 (TIRAMISU) the system does not grant WRITE_EXTERNAL_STORAGE, so asking for it there serves no purpose and probably makes the grant check fail. I'll choose the array by `Build.VERSION.SDK_INT`: camera and microphone only at TIRAMISU and above, the full three below it, so older devices behave exactly as before. Doing the check where the array is set up keeps the request and result handling unchanged.

The login branch calls `Long.parseLong(liveItem.im_appid)`. That throws if the server sends an empty or malformed id. I'll switch to `CommonUtil.parseLong(liveItem.im_appid, 0)`, assuming it falls back to 0 and does not throw. That turns a crash into a failed IM login, which the room's existing error path should report. I still need to check that it does.

A Robolectric test on an Android 13 level should check that the last requested permissions are exactly CAMERA then RECORD_AUDIO. It should then confirm that granting both enters the room: the stream starts, the cover hides, and viewer count, likes and notice fill in. An `android.os.Build` import is needed.